When a BSON archive export runs the dump tool and the tool reports an error, the export still ends up looking like a success. One example is when the archive file can't be written because a directory already sits at the target path. The error is treated as a mere warning. Users need such an export to finish in the failed state, with the tool's reason shown, so they don't trust an archive that was never written.

Today DumpTool matches each output line of the dump process against DumpOutputPatterns. When errorPattern matches, it passes the captured "error" group to listener.onWarning. When unexpectedErrorPattern matches, it sends "Unexpected error" to onWarning too. Because of this, a real failure reported by the tool gets lowered to a warning. The surrounding export operation probably keeps going and reaches a non-failed final state. The fix is to send both of these cases to listener.onError, keeping the same messages. I'm assuming the listener's onError already moves the operation to FAILED and records the message as its status. That still needs a look, along with anything else that relied on these lines being warnings. I'm keeping the change inside the line classifier rather than having the export job check the exit code separately, because the tool's own error text is the useful reason to show.

For the test, I'll start an in-memory MongoServer and insert a document into shop.orders. Then I'll create a directory named shop.archive where the archive should go, so the dump has to fail, and run the export through ImportExportService. The test should assert that the awaited operation's state is Operation.State.FAILED. I'll pass the status as the assertion message so a failure explains itself. Cleanup resets the connection, removes it from the store, and shuts the server down.